The CodeCommit Kotlin client has no request serializer for MergeBranchesBySquash. A JSON body builder exists, but nothing turns a MergeBranchesBySquashRequest into an HTTP request, so the operation cannot be sent. Callers need this operation to produce the same awsJson 1.1 request as the other CodeCommit calls: a POST to the root path carrying the JSON body.

This file already has serializeMergeBranchesBySquashOperationBody. It builds the JSON object from the request's members, but nothing wraps it into a request the HTTP pipeline can send. The operation uses the awsJson 1.1 protocol, so there is no URI binding, query or header mapping for members. Everything goes in the body, the method is always POST and the path is always "/". I'm adding the DescribeMergeConflicts and GetMergeConflicts serializers in the same way, so this one should follow that pattern exactly. It will be an internal MergeBranchesBySquashOperationSerializer implementing HttpSerializer.NonStreaming. It creates an HttpRequestBuilder, sets the method and encoded path, and wraps the body bytes with HttpBody.fromBytes.

For Content-Type I'll use setMissing rather than set, so a header an earlier step already placed is not overwritten. I'm not writing the target header here; where it gets set still needs a look. The new imports are HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring probably has to reference this class too, which I need to check. A test should pin down several things: the method is POST and the path is "/". The body bytes must equal what the body function returns, with null members left out. Content-Type must read application/x-amz-json-1.1 when it is absent beforehand, and a preset value must stay untouched.